The app update page's list still carries its own header-state and action types, separate from the update preferences and toggles the rest of the update screen already uses. The header item and the step-button item go through a shared, unclear content holder, and the notes title goes through an odd helper. I want the page to run on the same update state and actions as the update settings, so the release header, step buttons and release notes draw from one source. Which items appear, and when, must stay exactly as it is now.

NotesBlock now takes a NotesHeader and a NotesActions. In its invoke it adds a header item built from a ScreenContentLambda with tag 4, carrying theme, reviewer, header and showNotes. It then adds a change item, again a ScreenContentLambda, built from theme, header, expanded and actions. The change item appears only when header.title is non-null, or expanded is true, or header.expandable is true. The notes section needs showNotes, a non-null reviewer and a non-empty notes list. It adds a title through LazyListScope.addItem with PackedVectors.NOTES_TITLE_ITEM, then iterates the notes.

What this page needs (title, expandable, and the check, download, cancel, install and notes-toggle callbacks) is what the update prefs and toggles already carry. I will type the header as UpdatePrefs and the actions as UpdateToggles, and replace the ScreenContentLambda construction with UpdateNotesItem. Its five-argument constructor keeps tag 4 for the header. Its four-argument form is the change item, and it dispatches to AppUpdateParts.Header and AppUpdateParts.ChangeItem. Writing a separate adapter from the old types would only keep two copies of the same state. For the title, I'll call $this$screen.item(null, null, AppUpdateParts.NOTES_TITLE_ITEM) directly. I read the old addItem call with mask 3 as default key and content type, so this should be equivalent, though I'll confirm that.

The item conditions and the composable keys 1965493827 and -233123192 stay as they are. I still need to check that every caller constructing NotesBlock now passes UpdatePrefs and UpdateToggles, and that nothing else still uses the old types. A test should cover three cases: with a null title and neither expanded nor expandable, only the header item appears. With the notes flag on and a reviewer present but an empty list, no notes title appears. With all three conditions met, the title and one row per note follow.